In the forecasting tab's dirty check, the local that holds the stored forecasting record is called propertyExpense2. The name is wrong, since it holds a PropertyForecastingVO and not an expense, and it hides what the comparison does. It should get a name that says what it holds, with no change in behaviour.

When the panel is dirty, the check builds the form's PropertyForecastingVO and sets a second local to currentPropertyForecasting. If there is none, it uses a fresh default PropertyForecastingVO. It flags hasChanged when the form value is non-null and does not equal that baseline. The logic is fine. The trouble is the name propertyExpense2, which looks copied from an expense panel and makes a reader think expenses are involved. I'll rename it existingPropertyForecasting. That pairs with formPropertyForecasting and matches the existingProperty naming used in the same kind of check elsewhere.

This is a rename only. The null branch, the default-constructed fallback and the equals comparison all stay as they are. The variable is local, so no other code depends on it. A test should pin the unchanged behaviour in three cases. With no current record, a default form is not dirty. A form that differs from the stored record is dirty. A form that matches the stored record is not dirty.